The fragments in the account and security screens read their SharedPreferences values with string keys typed out at each call: "token", "uid", "real_name", "id_num", "mobile_num", "mobile", "trade_pwm" and "is_login". Because every screen spells the keys itself, a typo or a rename in one place would quietly read or write the wrong entry, and nothing would warn about it. The screens should refer to these stored values through one shared set of key names, so every screen provably uses the same key for the same value and the stored values do not change.

In ResetTradePwmFragment, onViewCreated reads the token and uid into mToken and mUid with the literals "token" and "uid". The submit path reads the real name, ID number and mobile number with "real_name", "id_num" and "mobile_num". SetTradePWMFragment, ReSetPwmFragment, SafeCenter2Fragment and SetUpFragment repeat the same pattern with their own literals. Nothing ties these strings to whatever code writes the values. That loose link is the whole problem.

The app already has a config class, AppContants, so I'm referencing its key constants (TOKEN, UID, REALNAME, IDNUM, MOBILENUM, MOBILE, TRADEPWM, KEY_IS_LOGIN) and importing it in each fragment. I could add a private static final in each fragment instead, but that keeps the duplication and doesn't reach the writers. Typed accessor methods on SharePreferencesHelper would be a larger refactor than this needs. The big risk is a silent value change. Each constant must hold exactly the literal it replaces, or existing installs would read empty values. "mobile" and "mobile_num" are different keys, and I have to keep them different. I still need to check that AppContants defines every name with the matching value, and that the code writing these preferences, probably the login and auth flows, uses the same constants. I'm not changing behaviour: mToken and mUid are still read only once in onViewCreated, and mMobile is still read when the instance is built.

A test should store values under the old literal keys and then assert that each screen reads them back through the constants. That pins the constant values to the strings existing installs already have on disk.